Photos picked for upload go to the server as raw full-size files, so big camera images upload slowly, can exceed size limits and may arrive rotated. Uploads should be downscaled, recompressed, kept within a byte cap and correctly oriented first.

Today each uri in the batch is read on Dispatchers.IO through readImage with the content resolver, and those bytes go straight to repository.uploadImage. I want that IO step to return a prepared payload instead. It should be scaled to a long edge of 1600, encoded at quality 84 and held to 3145728 bytes, which is probably 3 MiB. Orientation should come from the EXIF data the view model now reads through ExifInterface. I keep this on the view model rather than the job because other upload paths, such as the avatar upload, probably want the same treatment. The payload keeps fileName, so the upload call stays as it is.

Small images should probably not be upscaled. If quality alone cannot fit the cap, something has to give. The view model's fields are changing, so appContext may no longer exist. I also pass isError positionally to UiMessage, to match the other emitters. Tests should check the dimensions, the size cap and a rotated input.